The recent-search app shortcut is built from a copy of the saved search with its sector criteria stripped. So the shortcut does not point back at the search the user actually saved. The shortcut should identify the saved search itself, the same way the alert dismissal should target the alert itself.

In SCCreateOrUpdateRecentSearchAppShortcut, when the context's abstract search is a SavedSearch, the code calls savedSearch.removeSectorCriteria() and passes the resulting copy to appShortcutUtil.getManagementIntent. The intent then carries a modified search object instead of a reference to the stored one. Anything that resolves the shortcut later sees different criteria than the user saved, and it probably cannot match back to the record. I want to pass savedSearch.getSearchId() instead. The id is stable and unambiguous, and it avoids serializing a trimmed copy into the intent. The alert-dismiss state has the same pattern with removeLocationCriteria(), and it moves to alert.getAlertId() in the same spirit.

getManagementIntent needs an overload or a new signature that accepts the id type. Its callers and whatever handles the intent still need a look, so they can resolve the search by id. The non-SavedSearch path and the unconditional work after the if block stay as they are. A test should check that the built intent carries the saved search's id and that no shortcut is added for other search types.